The family list goes stale after a refresh: a later successful load leaves the old families on screen. When the feature is not open, the no-permission message appears but the pull-to-refresh spinner keeps turning. Tapping a family also behaves differently depending on which load path first built the list. I want refreshes to show current data, the spinner to stop, and taps to behave the same everywhere.

The view model builds `mFamilyAdapter` in two places. The first place already handles reuse: its else branch's comment says it gives the adapter the new list, because `mFamilies` now refers to a different list object. The second place, the one that checks `isOpen` and `aBoolean`, creates the adapter only when it is null. Otherwise it just calls `notifyDataSetChanged()`. Since `mFamilies` is probably reassigned on each load, that adapter still holds the first list, and notifying it redraws stale rows. The fix is to hand the adapter the current list with `setItems(mFamilies)` in an else branch before notifying. I keep the existing adapter rather than rebuilding it each time, which would throw away the RecyclerView's state. I also update the comment so it matches. In the `!isOpen` early return, the code sets up `layoutNoPermission` and returns, but nothing stops `swipeRefreshLayout`, so I call `setRefreshing(false)` there. I should still check how the other branches end refreshing.

The click wiring also differs. The first path routes taps straight to `startDetailActivity(t)`. The second path sets `setOnItemClick(new FamilyItemClickListener())` and forwards `setOnItemClickListener` to a new `FamilyItemClickListener().onClick(view, position)`. I make the first path match the second, so a tap does the same thing whichever load created the adapter. A test should load twice with different lists and check that the second list is displayed. It should also check that the spinner stops on the not-open path, and that a tap behaves the same from both paths.